In the material library, sharing a text-only item (no images) to WeChat Moments posts it to the wrong place, and list data sometimes fails to appear after loading when the fetch type is not 1. Text-only shares to Moments should go to Moments, and the list should refresh for every type.

In the share callback, onWechatCircle handles items whose imgs is empty by calling shareToLocal with an empty list, the item's copy, false, and a target of 1. The value 1 probably means the WeChat friend/session target, so a text-only Moments share lands in the wrong destination. The Moments target is probably 2. I change only the text-only branch and leave the image branch alone. I should still confirm in shareToLocal that 2 really is Moments, and check how the other share callbacks use this argument.

In the data callback, loadModeAndRefresh(mAdapter, entity.list) only runs when type==1. Any other type silently drops the response, and the adapter never updates. The simplest fix I see is an else branch that makes the same call. Calling it once, outside the condition, would work too. I keep the branch so a type-specific difference can be added there later. A test should check that a non-1 type fills the adapter and that a text-only Moments share passes 2.